The wheel menu (screen 22) is set up by two separate routines: one used from play for the two wheel keys, and one used when backing out of a screen that was opened from a wheel page. They are written differently and can drift apart, so entering the wheel from play and returning to it could leave the menu in different states. The equipment lists are also spelled out by hand in several places. The wheel should be entered the same way from every path, and each screen should use one shared definition of the equipment kinds.

Today the play key handler calls `openWheel` for keys 32768 and 524288, with pages 1 and 9. That routine sets `TextureState.screenId` to 22 itself, then sets `cursorIndex` to the page, `menuIndex` to 0 and `menuOpen` to false, and clears the text pages. Separately, `backToWheel(page, row)` goes through `openScreen(22)`, then sets `cursorIndex` to the page and `menuIndex` to the row. It is called when key 65536 leaves the equip screens, the inventory screens (row `id - 35`) and the crafting screen (row `TextureState.category`). So there are two ways onto the same screen, and only one of them uses the shared screen opener.

Entering from play is just the back-to-wheel case with row 0, so I'll rename `backToWheel` to `showWheel(page, row)`, fix its comment to cover both uses, and call `showWheel(1, 0)` and `showWheel(9, 0)` from play. Then `openWheel` can go. I'm not keeping both routines with a shared helper, because that would still leave two entry points. I still need to check that `openScreen(22)` does everything `openWheel` did, setting the screen id, closing the menu and clearing pages with false, so play entry doesn't change. Anything else `openScreen` does, I'll confirm is harmless when coming from play.

`fillInventory` builds its kinds array inline as weapons, clothes, hats, treasures. `TextureState` is getting a private `equipmentLists()` with the order weapons, hats, clothes, treasures, which `kindOf` and `purchase` rely on. That one is private, so this file gets its own `equipmentKinds()`. I need to decide deliberately which order it returns, because that sets the order in which items are added to `TextureState.inventory`. The existing loop also only runs while `screenId` is 35, and that stays as it is.

A test should check that pressing 32768 or 524288 in play leaves screen 22 with cursor 1 or 9, menu index 0 and the menu closed. It should check that backing out of screen 23, 29–32, 35+ and crafting restores the expected page and row. It should also pin down the order in which `fillInventory` lists items across the equipment kinds.